The OkHttp configuration callback in GlobalConfiguration is hard to follow: its parameter is called builder1 and sits next to builder2, so it is unclear which builder is the incoming OkHttp builder and which one RetrofitUrlManager returns. Please make this readable without changing behaviour.

Inside okhttpConfiguration, the lambda takes the context and an OkHttpClient.Builder named builder1. It passes that builder to RetrofitUrlManager.getInstance().with(...) for dynamic base-URL switching and keeps the result as builder2. The comment then says the returned builder is handed on so HttpClientConfig configures the same builder that carries the dynamic base-URL support. With names that differ only by a digit, a reader cannot tell at a glance which builder is the input, which is exactly what that comment is trying to explain.

I will rename only the lambda parameter to okHttpBuilder and update its single use in the with(...) call. I leave builder2 and the hand-off to HttpClientConfig as they are, so nothing changes at runtime. That is also why no new test is needed: the app should just build and run as before.